The banner view's click handling depends on a shared ad click helper, `AdClickHandler`, that currently has no methods, so the banner cannot build and its clicks cannot do anything. The banner needs working clicks:
- a content (whole-view) click and a non-download button click should open the ad's landing page or deeplink;
- the app description, privacy policy and permissions links should open in whatever app can show them.

These are the ad's main actions and its compliance links.

Today `WavesBannerView` calls `AdClickHandler.handleAdClick` in two places and `AdClickHandler.openLink` in three. In `handleInteractionClick` it passes false for a button interaction whose type is not 1. In the content click listener it passes true. The three `openLink` calls are for the description, privacy and permission texts. But `AdClickHandler` is an empty class, so none of these calls resolve. I am writing the handler now with a click method for whole-view and button clicks and a URL-opening method. Rather than keep the banner's old method names, I am pointing the banner at the handler's names, since the handler is the shared piece. The arguments stay the same at every call site.

Behaviour I need to keep in mind:
- The boolean picks `viewInteractionInfo` for a whole-view click and `btnInteractionInfo` otherwise.
- If the chosen interaction is type 1 and a presenter is given, a download starts instead of a link opening.
- So a content click on a download-type view goes to the download flow. That makes it important that `downloadController` is the handler's `DownloadPresenter` type; I still need to check that.
- A null activity, null ad info or null interaction info returns silently.
- An empty URL returns false, and a failed `startActivity` is logged and returns false.

The banner ignores that return value, which is fine for now. Other callers of the old names elsewhere still need a look.

A test should check that:
- each compliance text fires an `ACTION_VIEW` intent with the matching `appInfo` URL;
- an empty URL starts nothing;
- a content click uses the view's interaction URI, not the button's.